The Android side of the plugin has several misleading or misspelled identifiers. In Util there is a constant misspelled "SENCONDARY". There is a doubled "STATE_STATE" prefix on the scanning state. The expiry runnable is named as though it handles initiation. Filter and helper variables have unclear names, and some locals shadow fields or use the member "m" prefix. These should be cleaned up so the code reads accurately, with no change in behaviour.

In Util, the key that scan results use for the secondary PHY is held in a constant spelled ARGUMENT_SCANRESULT_SENCONDARY_PHY. The constant's value is "secondaryPhy", and that value is what crosses the channel to Dart. Only the Java identifier is misspelled. So I rename the constant to ARGUMENT_SCANRESULT_SECONDARY_PHY and update its one use in the map-building code, where devMap.put is called with getSecondaryPhy(). The string stays exactly "secondaryPhy", so nothing Dart reads changes. That is the constraint here: fixing the value as well would silently break consumers.

The same pass takes in sibling renames across the module. STATE_STATE_SCANNING becomes STATE_SCANNING in the plugin, and that needs the switch and the callback in SolroTroBleManager updated too, because the constant is public. Its numeric value 34 stays. mInitiationRunnable becomes mExpireRunnable. The local rssi list in Peripheral that shadows the field becomes sortedRssi. Locals that wrongly carry the "m" prefix drop it, and the filters get names saying what they match. All of these are pure renames. The compiler catches any missed reference, and a grep for the old names should come back empty. A test worth having checks that the scan-result map still contains the "secondaryPhy" key with the PHY value.